View lookups across the app go through an R.id_2 class, not the standard R.id, for example the llAddMore "add more" row in PrescriptionPostAddItemView and controls in several fragments and graph views. The generated resource class exposes ids under R.id, so these references should resolve there. Otherwise the code does not build and the click handlers never get wired.

PrescriptionPostAddItemView has several nested binders. Each one's bindClick looks up the llAddMore child of the item view and attaches a listener that calls resolver.onClicked(). Some binders take a SwipePlaceHolderView.FrameView and others a plain View. Every lookup goes through R.id_2.llAddMore. It is unclear why that name exists. Android's generated R class puts view ids under R.id, so these references probably fail to resolve and block compilation. The same pattern appears in PharmacyConfirmFragment, DialogSetGoalWeightFragment and FoodLogGraphView, and probably in further files, so I'll fix them all together. Leaving any R.id_2 use behind would still break the build.

The fix is to point each reference at R.id and keep the id names unchanged. I won't touch the surrounding logic, because the listeners belong on llAddMore alone, as the comment in the first binder says. I still need to check that llAddMore exists in every layout these binders inflate. In the Java switch on v.getId(), the case labels need constant ids. I should confirm the module's R.id fields are final constants there, or switch to if/else if they aren't. A test should inflate each binder's layout, call bindClick, and check that clicking llAddMore runs the callback exactly once.